Logging across the SDK goes through several different facades (Log, SdkLog, ApptimizeLog, Log2), so output is hard to follow and hard to control in one place. CodecUtils still logs through the old Log class, and its encrypted output goes through BinaryEncoder. Move CodecUtils onto the single shared logger and encode the encrypted payload with the project's Base64 codec, so it matches the rest of the SDK.

CodecUtils reports failures through Log.errorForced and Log.error. That covers the GeneralSecurityException and UnsupportedEncodingException paths of the RSA encryption method, the NoSuchAlgorithmException and UnsupportedEncodingException paths of the digest method, and the IOException raised while serializing a value. Other classes are already moving onto Log2 with the same method names and argument shapes: errorForced and error take a tag, a message and a throwable. So each call here maps one to one onto Log2, and the strings[...] messages and logTag stay the same. Each catch block in the encryption and digest methods still returns "" exactly as before. Log2 looks like the shared sink the rest of the project is settling on, so I use it rather than adding a wrapper.

In the encryption method, the output of processBlocks is currently passed to BinaryEncoder.encode. I switch that call to Base64Codec.encode. I still need to confirm that Base64Codec produces the text form the consumers of this string expect. A test should round-trip a short JSON string through this encryption and check the encoded form. It should also force an unsupported charset or a bad algorithm and check that the method returns "" and logs through Log2.